The photo query-parameter mapper builds its list through the opaque helpers `kotlin.collections.a.b()` and `kotlin.collections.a.a(...)`, typed as `ObjectArrayList2`. This makes the code hard to read and out of step with the rest of the codebase. It should use the standard, readable Kotlin list-builder calls.

Right now `toQueryParams` gets a mutable list from `kotlin.collections.a.b()` and adds the `idIntern` pair first. After that it adds the other optional pairs, such as `copyrightUrl` when `s5` is non-null. It finishes with `kotlin.collections.a.a(list)`. Those names say nothing about what the helpers do. The same pattern is being replaced with `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` in other classes, so this mapper should match. I'll type the local as `java.util.List` and import `CollectionsKt` and `List`.

The method's declared return type is still `ObjectArrayList2`, while `build` hands back a `List`. That mismatch needs a look: either the signature widens to `List` or callers must accept a plain list. The order of pairs and the skipping of null values should stay the same. A test should check the exact order and contents of the pairs, and that null fields such as `copyrightUrl` are left out.